The MIDI track thread still has several problems. When it plays live, the last segment of a song is cut off, and each song repeat after the first starts without waiting for the previous repeat to finish. When it writes a per-channel .mid file, the file carries no tempo from the movement's beats per minute. The track length is only correct below 65536 bytes. A channel that produces more than 64K bytes of output fails outright. Playback should keep its timing across repeats and at the end, and exported files should be valid and play at the intended tempo whatever their length.

I'm starting with timing. NextSequenceStartTime is set to zero at the top of every pass of the NumberOfSongRepeatsIndex loop. A zero start time means the first sequence of a repeat doesn't wait, so it begins while the last segment of the previous repeat is still due to sound. If I set it to zero once, before the repeat loop, the running target carries over between repeats and the first sequence waits like any other.

The end of the song has the same problem. In play mode the else branch goes straight into sending Note Off for all 128 notes on all 16 channels, so the final segment is cut short. Before that loop I'll read the current time from a Calendar instance and compute TimeLeft against NextSequenceStartTime. I'll sleep only if NextSequenceStartTime is non-zero and TimeLeft is positive. The non-zero guard covers the case where nothing was scheduled. The positive guard covers an end time that is already past.

For file output, the fixed header for each channel ends with an FF 58 meta event at indices 36 to 42. Its bytes repeat 0x24 and 0x08, which also sit at 33 and 34, so it looks like a second time-signature event. As far as I can tell, C2PMT_BeatsPerMinute never reaches the file, so players fall back to their default tempo. I'll replace those seven bytes with a six-byte FF 51 03 tempo event at 36 to 41. The value is Math.round(60000000.0 / C2PMT_BeatsPerMinute), split high byte first. Because the header is one byte shorter, MidiFileByteArrayIndex and MidiFileByteArraySize now start at 42 instead of 43. TrackChunkLength starts at 20 instead of 21, and the placeholder at index 21 becomes 0x20. That placeholder is overwritten at the end anyway. The comments about appending after index 43 and about counting from 21 have to change with it.

The length field starts at TrackChunkLengthIndex, which is 18. Today only offsets +2 and +3 are patched from the /256 and %256 values, so any track of 65536 bytes or more gets a wrong length. I'll also write bits 24 and 16 into offsets 0 and 1. I could have refused long tracks or capped them instead, but the format has four bytes for the length, so filling all of them is the simplest correct fix.

The long-track problem is real because MidiFileByteArray is a fixed 16 by 65536 array, and a long channel runs past it. I considered a ByteArrayOutputStream per channel, but all the code writes by index, and it patches the length bytes in place at the end. Growing the array with Arrays.copyOf to double its size keeps every index write unchanged. I'll check before each event, once the header is in place. The margin of 10 has to cover this event's delta-time, its message bytes, and the end-of-track bytes written after the loop. I still need to check that margin against the largest delta-time the packing code can produce. Each channel's row is replaced on its own, which is fine because the rows are independent arrays.

The tests should pin down several things. For the existing delta-time file test at 40000 bpm, byte 21 should be 0x27, and bytes 36 through 41 should be FF 51 03 00 05 DC, which is 1500 microseconds per beat. A track longer than 65536 bytes should be written without an exception, and all four length bytes should match the file size minus the header before the chunk. In play mode, a test receiver should get the last segment's notes before the closing Note Offs, and the second repeat should not start before the first one ends.